When a commit fails partway through, findOrCreateNode in XmlComponentModel can return an ancestor node instead of the requested one. The caller then writes values into the wrong place in the XML. After a commit failure, nothing should be written at all.

Right now findOrCreateNode walks down the path and creates nodes as it goes. If an XmlCommitException is thrown along the way, it logs the error and falls through to return currNode. That is the last node reached, which may be an ancestor of the wanted node. The caller near line 426 treats any non-null result as the target and writes into it, so a failed commit quietly puts data in the wrong element. The caller already returns early when currNode is null, which covers the case where the parent model has no node. So the simplest fix is to return null after a commit failure as well. The caller then takes that same early-exit path and needs no new logic. Other ways to handle it, such as rethrowing or checking the returned node against the expected path, would cost more and don't match how the no-parent case is handled.

I'll update the comments in both places so that null is documented as covering a commit failure too. Other callers of findOrCreateNode probably also treat null as "nothing to do", but that still needs checking. A test should force a commit failure at an intermediate level and assert two things: that null comes back, and that no attribute or text ends up on any ancestor. The normal success path should still return the created node.